The content-card models carry field names that hide what the data is. The promotion campaign ID is stored as a coupon code, and the banner state uses vague names like "discount", "subtitle" and "campaignId". Rename these so the models read clearly, and drop the derived link-disabled flag from coupon cards.

Today WalletContentCardResponseMapper builds coupon cards with an isLinkDisabled value worked out from card.buttonUrl.isNullOrEmpty(). Since buttonUrl is passed along too, that flag repeats data the consumer already has, so I am removing it from the model. Whoever renders the card will probably have to check buttonUrl itself, and I need to look at those call sites. The other mapping puts contentMetaInfoKeyValue.promotionCampaignId into a field called couponCode. That is misleading, because it is a campaign ID and not a code a user redeems. I am renaming that model field to promotionCampaignId so it matches its source.

I am doing the same kind of rename in ActivitiesAwarenessBannerUiState. Loaded's discount and subtitle become bannerDiscountText and bannerSubtitleText, and Source.Llama's campaignId becomes promotionCampaignId. Renaming rather than adding aliases keeps a single name for each value. The data classes, their UI consumers and any test fixtures all need updating. Tests should confirm that promotionCampaignId is mapped from contentMetaInfoKeyValue, including when content is null. They should also confirm that the buttonText fallback to couponButtonTitle still works.